Several preview-resource files identify the two tile data sources by bare integers 1 and 2. Readers cannot tell which provider each number means, and the checks can drift apart. Every data-source comparison should refer to a named provider, with behaviour unchanged.

In PreviewResourceDiagnostics, two checks compare dataSourceId with the literal 2. One emits the "styleJsonCachedButTileJsonMissing" warning when the style JSON is cached but the TileJSON is not ready. The other logs per-entry glyph download URLs. Data source 2 is the MapTiler-style provider, whose catalog branch uses maptiler:// sprite keys and the openmaptiles TileJSON. The same literal appears in PreviewResourceReadiness, PreviewResourceCatalog and PreviewGlyphRangePolicy, with 1 meaning TomTom. If someone renumbers one place and misses another, the code fails without any error.

I'll compare against the named constants TileServerDataSource.TOMTOM and NB_MAP_TILE in every one of those files, rather than adding a local constant to each, so there is a single source of truth. I still need to confirm that NB_MAP_TILE equals 2 and TOMTOM equals 1. Each file needs the import unless it already has one; I still need to check this file's imports. Behaviour must stay the same, so a test should pin that id 2 still triggers the TileJSON warning and the glyph URL logging, and that id 1 triggers neither.